The receipts-cashback flow has no test for the "suggest a new shop" path. A user browsing the shop list can tap the banner that closes the first category tab and reach a form where they describe a shop and send their contacts, but nothing checks that this works from start to finish. Please add coverage so that the banner is shown to open the form, the form's title and advantages load, a filled-in message is sent and gets a thank-you dialog with the field cleared, and an empty message is refused with a hint while the send button stays usable.

The receipts test class already drives the cashback-by-checks screens with a small set of helpers. openReceiptsHome opens the home screen. click taps views. follow picks up the activity a click started. tabList pulls a RecyclerView out of a shops view pager. TestHost.runUntil waits on the fake backend. The barcode test ends the class as it stands. Nothing reaches AddOfflineShopActivity. The only way into it from the UI is probably the trailing banner item in the shops list, so that path is unguarded, and so is the form's own validation.

I plan two tests. The first follows the real user path: all_shops, then ShopsByChecks, then the first tab, which should hold four items with the last one the banner. I scroll to position 3, wait for its view holder, and click it. Following into AddOfflineShopActivity, I wait for newShopTitle to read "Suggest a shop". I check that the advantages list has two entries, type a contact string, and press sendContactsBtn. The result is a dialog, not a toast, so I need a small dialogText helper. It waits until ShadowDialog's latest dialog is showing and has the requested view, then returns that view's text. After the dialog I expect "Thank you, we will contact you." in bannerMessage and an empty input field. The counts and strings depend on what the fake backend serves, so I should confirm them against its fixtures before relying on them.

The second test builds the form directly with Robolectric.buildActivity. Going through the list again adds nothing for a validation check. It waits until the title has loaded, so the screen is ready, and presses send with the field empty. The expected feedback is a toast, which I read with ShadowToast.getTextOfLatestToast, expecting "Add shop alert info". I also assert that sendContactsBtn is still VISIBLE. That guards against the form hiding or swapping the button as if a send had started.

Edge cases are mostly about timing. The RecyclerView may not have laid out position 3 until it is scrolled, hence the scroll and the wait. The dialog can show before its content view is attached, so the helper waits for both. No production code should need to change. The new imports are ShadowDialog, ShadowToast and AddOfflineShopActivity.